The album DAO names its parameters and locals in the member-field style, for example mAlbumOnline, mAlbumOnLineList, mAlbumId and mAlbumOnlineExist, even though none of them are fields. A reader sees the m prefix and expects class state, and the spelling is not even consistent (OnLine versus Online). I want these parameters and locals to have plain, descriptive names that say what they hold: an album, a list of albums, an album id, or the existing row. Behaviour, column names and the public method signatures must stay as they are, so callers are not affected.

Every method in this DAO works on OnlineAlbum values or album ids: toContentValues, insert, insertAll, update, deleteByType, findByAlbumId, findByType and the static fromCursor. Each one names its parameter or local variable with an m prefix, such as mAlbumOnline, mAlbumOnLineList, mAlbumId and mAlbumOnlineExist. By common Android convention that prefix marks a member field. Here it only marks method-scoped values, so anyone reading, for example, update has to check whether mAlbumOnlineExist is shared state. It is not. It is just the result of findByAlbumId. The list parameter also spells OnLine differently from everything else.

What I want is a rename with no semantic effect. The single-album parameters and locals become album, the lists become albums, the id parameters become albumId, and the existence check in update becomes existing. The loop variable item in insertAll is already fine, and so are cv, values, id, opResult and result. I leave those alone.

I considered going further while I am in here: pulling the repeated "table_album_online_pingtopmusic" string and the column names into constants, or tidying the swallowed exception in update. The class comments already say that toContentValues and fromCursor must agree on column names, and constants would help with that. But that is a separate concern. It would also mix a structural change into what should be a purely cosmetic, easy-to-review rename. I keep this to local naming only, so the result can be checked by eye as equivalent.

There is one thing to be careful about. Renaming a parameter to album or albumId must not shadow a field of the same name in AlbumDao or in BaseDao. I need to look at BaseDao, because tag and dbHelper come from there, and confirm that it has no album or albums field. Inside fromCursor the local album is freshly declared in a static method, so shadowing is not a concern there. In findByAlbumId the early returns inside try still go through finally, and renaming the local does not change that. I also need to leave every column-name string literal exactly as it is, including the ones that contain "album". A careless search-and-replace could reach into "albumId_pingtopmusic" or the where clauses, so I rename by identifier, not by text.

Nothing outside the file should need to change. Java callers bind by position, not by parameter name, so the signatures stay compatible. The return types and the ordering around open() and close() in update are untouched. In particular, findByAlbumId still runs before open(), because its finally closes the helper.

For tests, the existing behaviour is what matters. A round trip through insert and findByAlbumId should return an album whose fields all match, including isCached written as a boolean and read back as greater than 0. update should return -1 when no row has that id. deleteByType should remove only the rows that match both id and type. findByType should return an empty list, never null, when nothing matches. If those pass unchanged, the rename has done its job.